The sound cue code in the World Cut visuals wraps every registry lookup in an explicit `(SoundEvent)` cast before passing it to `WorldCutSounds.playEffectSound`. The Rituals code does the same for sounds and for the Ten Shadows Scroll item. These casts look redundant, add noise and a now-pointless `SoundEvent` import, and make the code read as if the registry handles were untyped. I want these call sites to read cleanly with no cast clutter, and each cue must keep its position, volume and pitch. Nothing audible or gameplay-related should change.

In the client visuals class, the method that fires one-shot cues calls `WorldCutSounds.playEffectSound` with a value like `(SoundEvent) ModSounds.WCS_SCALES.get()`. It does this for the aura, repulsion, stars and hush cues before launch, then for slash, the three cut sounds, tear and close after launch. Each cue is guarded by `view.once(...)` so it plays a single time. The `SoundEvent` import exists only to serve these casts. Rituals has the same pattern: `(Item) ModItems.TEN_SHADOWS_SCROLL.get()` in `holds` and `burnScroll`, and `(SoundEvent)` casts on the altar reject, altar awaken and Mahoraga spawn sounds. It also imports `AbstractSpell`, which it probably no longer needs.

The casts only make sense if `get()` returns something untyped. The registry holders are probably declared with their generic types, so `get()` already yields a `SoundEvent` or an `Item`. That means the casts do nothing. Before I remove them I still need to check how `ModSounds` and `ModItems` declare their entries. If any entry is a raw holder or is typed as a supertype, dropping its cast would either fail to compile or force the wrong overload of `playSound`, so the declared types decide whether this is purely cosmetic.

I considered keeping the casts and only tidying the imports, but that keeps noise that hides the real arguments. I also considered adding helper accessors on the registries. That is more surface than the problem deserves when the typed holders already give the right type. The direct approach is to pass `get()` straight through and delete the imports that nothing uses anymore.

The edge cases come down to overload resolution. `level.playSound` has several overloads, and with a `SoundEvent` argument the call should still pick the same one as before. In `playEffectSound` the parameter is presumably `SoundEvent`, which I should confirm. The positions, volumes and pitches stay exactly as they are. The middle cut keeps 7.0F at pitch 1.0F, the cuts at 10% and 90% keep 5.0F at 0.9F, slash keeps 6.0F and close keeps 5.0F, and the timing conditions on `open` and `age` are untouched. The comments about the open offset and the close cue starting at `shape.tear - shape.closing` stay valid.

Other files also carry these casts. I'll sweep the project for `(SoundEvent) ModSounds` and `(Item) ModItems` patterns and for imports that become unused. Removing `SoundEvent` from an import list is safe only where no other line in that file names the type, so I need to check that for each file rather than assume it.

Since there is no behaviour change, the main check is that the project compiles without warnings about unused imports. On the client, each World Cut stage should still play its cue once at the same position. On the server, the altar reject and awaken sounds and the boss spawn sound should still play, and the scroll should still be detected and consumed one at a time from the first matching slot. A test should pin down that `holds` and `burnScroll` still resolve the same item instance the registry returns.